When an MQ trigger message is parsed into its fields, most fields lose their final character. The structure id, queue name, process name, trigger data, application type, application id, environment data and user data all come back one character short. This corrupts any value that fills its full field width, such as a 48-character queue name. Every field should be read at its full width.

Today the MQTrigger constructor cuts each field with substring bounds that stop one character before the next field starts. For example, _qName takes 8 to 55 while _processName starts at 56, so the last character is lost. The version field at 4 to 8 is the only one read correctly. The fix is to make each end index equal the next field's start offset. That follows the MQTMC widths of 4, 4, 48, 48, 64, 4, 256, 128, 128 and 48. The ranges then become 0–4, 8–56, 56–104, 104–168, 168–172, 172–428, 428–556 and 556–684. I am keeping the substring-and-trim approach rather than reworking the parsing, so the change stays small. I will also correct the comment that describes the bug. The version "2" branch reads the queue manager name, and its offset still needs a look for the same mistake.

Short input still raises StringIndexOutOfBoundsException, as the signature declares. A test should build a trigger string where every field is filled to full width with non-blank characters and check that each getter returns the complete value. It should also check that padded fields still trim.